When a user runs out of daily AI analyses, the error card's title says "Günlük AI Limiti Doldu", but the tinted accent box beneath the message is empty. The Plus upsell ("Plus'a yükseltin → Sınırsız AI analiz") that should explain what to do next never appears.

This card also takes its colours from a different palette than the other link-inspector components, and its receiver type is unclear. It should draw the upsell in the limit state and use the same colour source as the rest of the screen, so it looks consistent.

Right now `Content` is an extension on `p80`, a receiver whose meaning is unclear. It is called from inside a Column, and the body uses nothing that type provides, so `ColumnScope` is the honest receiver. The card is a top-aligned Row so the icon stays level with the title when the message wraps. The title and its colour depend on `limitReached`: medium-risk colour for the limit, high-risk colour with "Hata" otherwise. Below that is the muted message. Only in the limit case does an 8dp spacer and a rounded `Surface` at 15% `aiAccentColor` follow, and that Surface has an empty content block. That is the visible bug.

Sibling components (AIQuotaBadgeContent, SecurityTipsCardContent, PremiumUrlInputCard, ClearIconComposable) are moving their colour reads from `ThemeColors` to `LinkInspectorComponents`. I switch this card the same way rather than keep a second palette alive for one file. For the Surface body I reuse the existing plan content through `LinkInspectorComponents.javaContent(LinkInspectorPlanLambda.INSTANCE)`. Writing the upsell Text inline would duplicate the wording and styling elsewhere. I still need to confirm that both exist with those signatures and that `ColumnScope` is imported.

The non-limit error path must stay the same: no spacer, no Surface, high-risk title colour. A test should render both states and check three things: the upsell text appears only when `limitReached` is true, the title text and colour match each state, and long messages still wrap without pushing the icon out of line with the title.